The screen activities, including PhotoCropActivity, inherit from an unclear base class named g.g_2. That makes it hard to tell what they get from their parent or how they fit into the AndroidX toolchain. They should extend the standard AppCompat activity base directly, with no change in behaviour.

PhotoCropActivity extends g.g_2, as do SplashAppActivity, MusicTrimActivity, ShareVideoActivity, TextStickerActivity and the other screens. It is unclear what g_2 adds on top of a normal activity. My guess is that it is an AppCompatActivity or something very close to one. That guess needs a look before I depend on it, especially for any overridden lifecycle or theme hooks and any helper methods the subclasses call. Pointing each activity at androidx.appcompat.app.AppCompatActivity makes the parentage explicit and standard.

I could keep g_2 and rename it, but a pass-through base class adds nothing, so I'll switch every subclass the same way. That means adding the import and changing the extends clause, leaving the class bodies alone. In PhotoCropActivity, the static native-library load and the onCreate flow stay as they are. Once nothing references g_2, it can probably go. A build should confirm that no subclass calls a g_2-only member. A smoke launch of each activity should show that themes, toolbars and ad loading behave as before.